The static method in SettingView that records whether music is playing is named like a getter, but it takes a boolean, stores it and returns nothing. Its own doc comment warns about this. Callers read as if they were querying state. The name should match what the method does.

Right now SettingView.getMediaPlayerIsPlaying(boolean) assigns its argument to mediaPlayerRIsPlaying and returns void. Its doc comment has to apologise for the name. In BottomSheetAlbumMusics, two call sites use it as a setter. One passes false when hiding the playing animation. The other passes true when musicMediaPlayer is non-null and isPlaying. Both lines read like reads whose result is thrown away, which is confusing.

I will rename the method to setMediaPlayerIsPlaying, name the parameter isPlaying, and cut the doc comment down to a plain statement. Keeping the old name as a deprecated alias would only keep the confusion alive, so I am replacing it outright. Every caller has to move to the new name. That covers both sites in this class, and the rest of the project still needs a search, since any caller I miss will fail to compile. Behaviour does not change. A test should only confirm that calling the setter with true or false leaves mediaPlayerRIsPlaying at that value.